The status observer that rebuilds an ayah row's memorisation label is hard to read and maintain. It calls helpers with short, opaque names for the label text view, for resolving a colour resource and for starting the background insert of a default status. Because of this, nobody can tell at a glance what these calls do or whether they behave correctly. The class should use the standard, clearly named framework and coroutine APIs it depends on. Behaviour must stay the same: one label per row, the same colours, and a "not memorised" entry inserted when none exists.

Right now, onChanged clears the row's view group and builds the label as a z_2 with a context and null attributes. When a status exists, it sets the background through c0.a_2.c_2.a(context, colorRes). When none exists, it builds a MemorisationStatus with value 0 and hands an InsertHifzCoroutine to c0_2.q(presenter.scope, null, insertCoroutine, 3). From how these are used, z_2 is probably the AppCompat text view, the colour helper is probably ContextCompat.getColor, and c0_2.q is probably the default-argument form of the coroutine launch builder. I'll confirm each one before swapping it. The trailing 3 looks like a default-parameter mask. In that case a null context and the omitted start mode mean an empty coroutine context and the default start, and the explicit call has to pass exactly those.

So I'm replacing the three calls with AppCompatTextView, ContextCompat.getColor and BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm also swapping the imports. I'm not wrapping these in a new helper of my own, because that would just trade one opaque name for another. Sibling classes are getting the same treatment: the delete-note dialog listener gets the same launch form, and the note callback moves to AppCompatImageView and ContextCompat. Keeping the form identical everywhere makes later greps easy.

Everything else in onChanged stays as it is: removeAllViews first, the 4 dp padding, the "status" + colon + label text, and the click listener attached in both branches. I'll check that nothing else in the project still needs the old imports from this class. A test should pin two things. First, a row with a stored status ends with exactly one child whose background matches the resource colour. Second, a row without one triggers exactly one insert of a status-0 record on the presenter's scope.